The podcast screens all drive the same shared audio service, cache service, playlist, adapter and binder classes, but each screen calls them by its own set of names. Those shared classes are being settled on a single vocabulary, and this podcast screen still uses the old names for the service reference, positions, playlist size and navigation, cache progress, track metadata and the playlist builder fields, so it no longer compiles. The screen should build against the unified API and behave exactly as it does today: same playback sync, context menus, cache status and saved preferences.

This activity talks to the shared layer in many places: it pulls the bound service out of the ServiceBinder in both connection callbacks, reconciles its playlist with the one held by AudioService, marks the service active for cache updates, drives the seek bar from the playback position, builds share text from track metadata, builds playlists through Playlist.PlaylistExpander, and runs a background task that walks every track checking the cache. Every one of those calls uses a name that the shared classes are dropping, so the work is a consistent rename across the whole file rather than any new logic.

The sibling screens show the target vocabulary clearly: the binder field becomes serviceRef, setUpdateCacheStatus becomes setActive, the adapter setter becomes setCache, previous and next replace moveToPrevious and advance, getItem replaces the other item getters, and online replaces status on the track info. I follow the same names here so all the podcast screens compile against one API. Beyond those, this file needs getPosition instead of getCurrentPosition, size instead of getTrackCount, getProgress and setProgress instead of the saved-position pair, getUri for the track URI, playbackState and getState for the stored player state, date instead of year on AudioItem, isAsset instead of isRawResource, getNowPlayingText for the service title, getActivityName on AppUtils, readStatus on the playlist manager, TimeFormatter.format, and path, itemClassName and fromResources on the expander.

The cache task currently asks cacheService.contains while the context-menu code in the same file already uses isCached; I collapse both onto isCached so there is one way to ask the question. A fully mechanical approach of keeping old names as deprecated aliases in the shared classes would let this file build untouched, but it would leave the screens still disagreeing with each other, which is the actual problem, so I update the call sites instead.

Two spots deserve more care than a rename. In the playlist-reload path the service playlist is compared with equalsPlaylist before a second check uses isSamePlaylist; I switch the first comparison to isSamePlaylist too, and I still need to confirm the two checks meant the same thing, because if equalsPlaylist was stricter the early return could now fire in different cases. Likewise Playlist.prepareMerge becoming Playlist.prepare needs a look to confirm the renamed method does the same preparation. The share text's year handling now reads the date field, which is probably the same string under a clearer name; DateParser.parse is still fed it unchanged.

Some things must deliberately stay put. The SharedPreferences key written when saving state remains the literal "playerState" even though the field it reads is now playbackState, so existing saved preferences keep loading. The intent extra strings, menu group numbers, the playerType value of 2, and the "audio_cache.dat" cache file selection stay identical, as does the expander source, shuffle and repeat setup.

For testing, the main pin is a clean build of this screen alongside its siblings. Beyond that I want checks that binding with an empty service playlist hands over this screen's playlist and marks the service active, that binding with the same playlist adopts the service instance, that the rewind menu item appears when the service position or the stored cache progress is positive, that rewinding writes a progress of zero for the right URI, and that saved state still round-trips under the unchanged preference key.